The staff and catalogue test classes each carry their own private copy of the same two dialog helpers: one presses "Yes" on the newest confirmation, the other reads the newest message dialog's text. Several other test classes also repeat the progress-dialog check and the "dialog holding a view" lookup. These copies can drift apart. The helpers should be shared and defined once, while the tests keep behaving the same.

StaffCatalogueTest defines private yes() and message(), and StaffCatalogueMoreTest defines the same pair with the same bodies. yes() takes ShadowAlertDialog's latest dialog and asserts that it is showing and has a positive button, reporting message() if not. It then clicks the button and calls idle(). message() finds txtMessage in ShadowDialog's latest dialog, or returns null. The duplicate also leaves a stray, orphaned javadoc line in StaffCatalogueTest. The appointment and guest-list tests have their own copies of busy() and dialogWith(), and AppTestBase.waitForProcessing inlines the same progress-dialog loop.

I'm moving busy() and dialogWith() into AppTestBase as protected static methods, and waitForProcessing becomes waitUntil(() -> !busy(), 10000). yes() and message() are specific to the confirmation and message dialogs on these screens, so they go into a new abstract StaffCatalogueScreens that extends AppTestBase, and both staff and catalogue tests extend that. I keep the fuller javadoc that mentions requiredFieldInForm. I then drop the imports that are no longer used, and still need to check that imports like TextView are still needed where they stay. The bodies don't change, so no new test is needed. Every existing test in these classes has to compile and pass as before, which shows the shared helpers behave the same.